The push-in-app-notification message class does not compile and is hard to read. Its parsing, size and writing code calls the protobuf stream helpers through short, unclear method names. The builder variable for the notificationData field is also declared with a type name that does not resolve to the compressWrapper builder that newBuilder returns. The class should build again and use the standard protobuf stream methods under their normal names. Its wire behaviour must stay exactly as it is: the same bytes for field 1 and unknown fields, and the same merge rules.

Right now the parsing constructor reads tags with paramCodedInputStream.y() and flushes the unknown-field stream with b(). getSerializedSize counts field 1 with CodedOutputStream.f(1, …), and writeTo emits field 1 and the raw unknown bytes through two different overloads that are both named b. The names say nothing about what each call does. The two b overloads in writeTo are especially easy to confuse, since one writes a message field and the other writes raw bytes. In two places, the case 10 branch of the parser and the merge of a compressWrapper into the builder, localBuilder is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. The value assigned to it comes from LZModelsPtlbuf$compressWrapper.newBuilder, and mergeWrapper is then called on it, so the declared type should be that class's nested Builder.

I will map each call to its usual protobuf meaning: readTag, flush, computeMessageSize, writeMessage for field 1, and writeRawBytes for unknownFields. I am not wrapping the short names in local helper methods. That would keep the odd names around and add another layer between the reader and the stream API. The variable type becomes LZModelsPtlbuf$compressWrapper.Builder. The sibling message classes get the same treatment, and their head builders change to LZModelsPtlbuf$head.HeadBuilder with mergeHead. I still need to check that compressWrapper really exposes Builder and mergeWrapper under those names.

Behaviour has to stay the same in every detail. Tag 0 still ends the loop. A repeated field 1 is still merged into the earlier value instead of replacing it. Field 1 is written only when bit 0x1 of bitField0_ is set, even if it holds the default wrapper. getSerializedSize still adds unknownFields.size() directly and memoizes the result. writeTo still calls getSerializedSize first and writes the unknown fields last. The flush in the finally path has to run even when parsing throws.

A test should round-trip a message that has notificationData set and some extra unknown bytes. It should check that getSerializedSize equals the number of bytes writeTo produces, and that the unknown bytes come back unchanged. It should also parse input that contains field 1 twice and confirm the result is the merged wrapper. Finally, it should confirm that a message without the presence bit serializes to only its unknown fields.